When a shopper changes language or currency in the theme 5 main screen, the content does not refresh to show the new choice. The main screen should redraw itself on the UI thread after such a change. Then prices and texts match the chosen settings at once.

Theme5MainActivity extends ThemeBaseActivity and builds its menu and fragments from the stored menu. It does not override refreshContent, so when a language or currency change calls refreshContent, nothing in this theme's main screen updates. The currency screen now returns a chosen currency for the profile screen to set, and with the shop's currencies and one language the profile screen opens only the currency chooser. So the main screen has to show the new currency once it is set. I need to check what ThemeBaseActivity's refreshContent does by default, if anything.

I will override refreshContent and post a DeferredAction built with this activity through runOnUiThread. The caller may not be on the main thread, and touching views off it would fail. A DeferredAction probably redraws as the existing refresh path does, but I still need to confirm what it runs. A test should open the currency screen with multi-currency and a single language, pick a currency, return the result to the main screen, and check that the new currency is applied and the views are refreshed.